The deferred-action handler and its neighbouring callback classes are typed against the project's own single-method function interfaces (ka.a_2, ka.c_2, ka.e_2, ka.f). Compose code and Kotlin callers pass and expect the standard Kotlin function types, so these classes cannot be handed directly to code that takes a Function0 or Function2, and every boundary needs casts that fail at runtime. The wanted outcome is that the handler and the lambdas it calls use the standard Kotlin function types throughout, with the same per-mode behaviour and ordering of calls as today.

DeferredActionHandler currently implements ka.a_2 and does its work in c(). It switches on mode and casts its three Object fields to whatever that mode expects. Mode 0 casts owner to ka.f and calls f(title, id, keyword). The reply case casts owner to ka.e_2 and calls g(id, CommentType.REPLY). Mode 3 and the default branch cast owner to ka.a_2 and call c() first, then pass a value to callback through ka.c_2.invoke. The class comment already warns that a wrong type from a creator throws ClassCastException, so what objects the creators pass is the whole contract.

That contract is why the handler can't move on its own. Other classes are switching to Function0/1/2/3 at the same time. FeedScreenContent and ScreenRestart now implement Function2 and expose invoke. AppUtils passes Function0 lambdas to c.leaf and Function3 to the scaffold. Once the creators hand over kotlin.jvm.functions instances, a cast to ka.a_2 or ka.e_2 inside the handler would fail at runtime. So I'm retyping each cast to the matching arity: owner becomes Function3 in mode 0, Function2 in the reply case, and Function0 in mode 3 and the default. Callback becomes Function1. Each call becomes invoke. The handler itself implements Function0<Object> with invoke() so callers can treat it as a plain Kotlin lambda. I could keep the ka interfaces and wrap them at the boundaries, but that only adds adapters around a mismatch instead of removing it.

The behaviour of each mode has to stay exactly as it is. In mode 0, both null-title paths still throw. The footer-based choice between "product_phone" and "tag" does not change. Mode 3 still calls owner before reading the text from footer. The default branch still calls owner before reading w0_2.g(). The cases I'm not editing, including mode 4, keep their existing casts. I should check that they don't depend on ka types either.

Every creator of DeferredActionHandler has to be checked for this, along with anything still calling .c() on it. Tests should run each mode with standard Kotlin lambdas. Mode 0 should be checked with footer set to "abc" and with footer set to null or "". Mode 3 and the default should assert that owner runs before callback. Each mode should return Unit.INSTANCE.